The name-entry screen has misleading names that make its loop hard to follow. The loop flag is called `m_isExit`, but it is true while the screen should keep running and false when it should leave. A comment even has to explain this, starting "Despite the name". The key-icon array is spelled `RES_KEY_BLABK` instead of "blank", and a comment says "engilsh". The main menu has the same inverted flag in `m_gameExit`. I want names that say what they mean, so the next reader does not misread the exit condition. Behaviour must stay exactly the same.

Right now `init()` sets `m_isExit = true`, and `run` loops `while(m_isExit)`. `drawAnimation` sets it false once END's highlight has finished, but only if END was pressed and `m_isRespondInput` is already cleared. So the flag means "keep running", and the name says the opposite. Anyone reading `m_isExit = false` at the exit point will think the screen is staying open. The comment in `init()` exists only to paper over that.

The main menu has the same pattern. `m_gameExit` is set true before its loop, the loop runs while it is true, and the back-key check clears it. It is worth fixing both together so the two screens read the same way.

There are two ways to fix the flag. One keeps the "exit" name and flips its meaning, with the loop running while it is not set. The other renames the flag to describe its current meaning. Flipping means touching every assignment and the loop condition, which risks a missed negation that leaves a screen stuck or closing at once. A rename keeps every true/false value as it is, so behaviour can't drift. I'll use `m_isRun` here and `m_gameRun` in the main menu. The old "Despite the name" comment becomes pointless, so I'll cut it down to a short note that true keeps `run` looping and `drawAnimation` ends it.

`RES_KEY_BLABK` is just a typo for blank. It is used in the highlight draw in `drawAnimation` and in the three touch loops that call `CHKACTTouch` for down, move and release. All four references have to change with the declaration, or the file won't compile. That is the only real risk in this change: the compiler will catch any reference I miss. The array is private, so other files probably don't refer to it, but a search for the old spelling is cheap and worth doing. The same goes for the two flag names. I'll also fix "engilsh" in the comment above the character constants.

The edge case I care about is that the END exit timing stays the same. The flag must still be cleared only inside the branch where `m_blankDly` has passed its limit, and only when `WORD_TYPE[m_blankType] == WORD_END` and `!m_isRespondInput`. That way the highlight still shows before the view closes. In the main menu, the flag is still cleared only on `KEYCODE_BACK` key-up.

There is no logic to test beyond what already exists. A check should confirm that the name-entry screen still closes only after END is released and its highlight finishes, and not on touch-down. It should also confirm that touches on each key still highlight and register correctly through `RES_KEY_BLANK`, and that the back key still leaves the main menu. A grep showing no leftover `m_isExit`, `m_gameExit` or `BLABK` confirms the rename is complete.